When B has blacklisted A, a text B sends to A should not reach A's conversation. The send should settle with send status 1 and nothing should appear on A's side. Once B turns the blacklist switch off again, messages should be delivered normally. This needs a test covering both directions of the switch.

The blacklist test toggles the SwitchCompat in the contact row and waits for the loading dialog to close. It then checks that ContactManager reports getBlackStatus() as true for B's view of A. Nothing checks what blacklisting means for messaging. A regression where messages still land in A's "A#B" conversation, or where B's send never settles, would go unnoticed. The sender and delivery side in the other files probably needs to check the blacklist flag before delivering, and to record a send status for the blocked message.

I'm extending this test rather than writing a new one, because the blacklisted state is already set up here. After MsgSender.sendMessage, the test should pin down three things. B's newest message in "B#A" has getSendStatus() equal to 1. A's "A#B" list is empty. After clicking the row again, the black status clears, and a new message "解除后" shows up as A's newest. That last check catches a flag that gets stuck. I use CdtpTestSupport.await for the toggle-off because the update is asynchronous.